Image loading for ImageViews is split across several near-identical static helpers (plain load, circle crop, with placeholder). We want a single Kotlin image-loading entry point that covers all three cases. Every caller, including the photo pager, needs to keep loading images as before.

Right now `PhotoPagerAdapter` binds each page by setting the gallery click listener and then calling `ImageViewBindingAdapters.loadImage(imageView, url)` with the item at that position. Other callers use sibling helpers such as `loadImageWithCircleCrop` and `loadImageWithPlaceholder`. These variants overlap, so I'm folding them into one Kotlin top-level `loadImage` with optional placeholder and circle-crop arguments. From Java, a top-level Kotlin function is reached through the file's facade class, so this adapter has to import and call `ImageViewBindingAdapterKt` instead. The two-argument call only compiles if the Kotlin side exposes Java overloads, probably through default parameters with `@JvmOverloads`. I need to confirm that.

I could leave a thin Java wrapper under the old name, but that keeps two entry points alive, and the goal is to have one. So every Java caller and every generated binding class moves to the new class name. The circle-crop callers pass nulls plus the crop flag, and the placeholder caller passes its drawable, a null and the flag. The click-listener comment still holds: it doesn't depend on the loader. How null or empty URLs are handled needs a look. A test should check that each page still loads its own item's URL and that clicks still reach a listener set after the pages were built.